When a player has finished many levels in a mode, the level list for that mode still opens at the top. They have to scroll past everything they have already cleared to reach the next level they can play or buy. The list should open already scrolled so that the first locked level is on screen. This should hold whenever the list is opened from the mode screen, including after visiting another mode's list. Seeding that progress also gives the player coins, so the existing check that refuses a level the player cannot afford must still test a real shortfall.

Today the navigation test wins only default level 0 with three stars and opens the first mode's list. It checks that there are 30 items and that the error and unlock dialogs behave correctly. Nothing in it looks at the scroll position, so a list that always starts at position 0 passes. To pin the new behaviour I need real progress in a second mode. I win levels 0 through 19 of `LevelStats.TYPE_A` with one star each, which makes level 20 the first locked one. I then open the list behind `buttonTwo`, probably the time-mode list. Before that I go through `buttonOne` and back to the mode screen, so the test also covers moving from one list to another rather than only a fresh first open. The check reads `findLastVisibleItemPosition()` from the `LinearLayoutManager` and asserts it is at least 20. I use a lower bound rather than an exact position because how many rows fit on screen under Robolectric is not something the test should depend on.

Seeding twenty wins has a side effect: those wins probably award coins. The old comment relied on three stars being short of the 30-coin price, and that no longer holds. I bring the balance down with `CoinManager.spendCoins(getAvailableCoins() - 29)`. This lands exactly one coin short, which is the tightest case for the dialog that should offer only Cancel.

The rest of the flow stays the same: the 30-item count, the error on level 3, and the unlock title on level 2. Once the list is laid out, the scroll has to happen after the adapter knows which levels are locked. The assertion therefore runs after the tap and after dialogs close, not right after the fragment is created. The game test's thumbnail-strip check and the progress test's return-to-list flow belong to the same work. They need their own assertions there, not here.